The class holding viewed history entries is called Document2, a name that says nothing about what it is. Readers of the history screen, DAO, repository and adapter have to dig to learn it is a history record. Give it a name that says what it holds, everywhere it is used.

Document2 in the album package is a plain data class with no SerializedName keys. HistoryDao and HistoryDaoImpl store it in tableHistoryModel. AppDataRepository and HistoryViewModel pass it through, ImageListAdapter lists it, DownloadItemMapper turns it into a DownloadItem, and HistoryFragment's onItemSelected, showHistory and openDownloadScreen take it. The name suggests a second generic document. The real role is a history record filled from a DownloadItem, so comments like the one on DownloadItem have to explain it. I'm renaming the class to HistoryEntry and leaving its fields untouched. That is less invasive than reworking DownloadItem to stand in for history.

The rename has to reach every import and signature: the fragment's three methods, the DAO interface and impl (insertion adapter, bind, the getAll Callable and result list), the repository, the view model, the mapper, the adapter, and the comments that name the class. Column names and the table name stay as they are, so the stored schema shouldn't move. Any Room entity or database registration that lists the class probably needs a look too. A build that compiles, plus a round-trip insert and getAll keeping every field in place, is enough to check it.